The code that opens a URL in WebViewActivity keeps the current activity in a local variable named `cact`. That name is cryptic and makes the launch logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

In JsMethods, when the data object is non-null, the handler takes `ContextUtils.getActivity()` into `cact`. It builds the WebViewActivity intent with that activity if there is one, and otherwise with the application context. It always sets FLAG_ACTIVITY_NEW_TASK, puts the URL under "Url", and starts the activity from whichever context it has. The logic is fine. Only the name `cact` makes readers stop and guess. I am renaming it to `currentActivity` everywhere it appears in this block.

The same `cact` pattern is repeated in CustomWebViewClient, for both the WebViewActivity launch and the Play Store intent, so I am renaming those the same way to keep things consistent. I am not pulling the pattern into a shared helper, because that would change structure rather than just readability. Since this is a pure rename, a test only needs to pin down that the launch still happens both with and without an activity, with the new-task flag set and the "Url" extra present.